Several SDK entry points misbehave when called from outside an Activity, after sign-out, or during auth failures. Opening a nugget, a form or the fallback screen from an Application or Service context crashes because the activity is started without a new task. After sign-out or clearing tags, setting the same tag list again is silently skipped, so the server never receives it. Tag requests are also sent for the placeholder user id "foo". Finally, a null auth callback or a callback that re-enters auth during failure handling can crash or be lost. All of these should just work.

Today every place that launches a screen calls context.startActivity directly: the nugget viewer intent built with the isFav and isLiked extras, the two fallbackActivity launches in the async tasks, and the FormViewActivity launch with formAliasId. Callers often pass an application context or a service, and Android rejects startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag only when the context is not an Activity. Adding it unconditionally would work too, but it would change task behaviour for the common case where a real Activity is passed, so the instanceof check is the narrower fix.

The tag problem comes from isTagsUnchanged, which compares an incoming list with the set saved under setTagsAction or addTagsAction and skips the request when they match. The comments spell it out: sign-out resets only the setTag, addTag and clearTag counters and leaves the stored sets alone, and clearTags sends its request without touching them. So after a sign-out, or after a clear on the server, calling setTags or addTags with the previous list does nothing, even though the server side no longer holds those tags. The fix is to remove both stored keys during sign-out alongside the counter resets, and in clearTags right after the clear request is pushed. I keep the removal inside the user check in clearTags so a call with no user does not wipe state without anything having been sent. The comments describing the old behaviour need rewriting to match.

All four tag paths, the one using getCurrentUser and the three using Helper.getUser, currently accept any non-empty uid. A uid of "foo" is treated as a placeholder rather than a real user, and requests under it are pointless, so each condition also rejects it, case-insensitively. Why that value is used is unclear to me; I'm only matching the rule consistently across the four methods so none of them is left out.

In the auth flow the success path already swaps the callback list into a local waiting list, sets authInProgress to false and then notifies. The error path does the opposite: it iterates authCallbacks directly, clears it afterwards and only then resets authInProgress. If a failure callback retries authentication, that retry sees authInProgress still true and queues itself onto the list being iterated, which either throws a ConcurrentModificationException or gets wiped by the clear. Mirroring the success path—swap in a fresh ArrayList, reset the flag, then notify the old list—fixes both. I also add null checks around each callback and around the direct callBack.onSdkAuthSuccess in the already-authenticated branch, since callers may pass null when they don't care about the result.

Edge cases: a ContextWrapper around an Activity is not itself an Activity, so it will get the new-task flag; that is acceptable because the launch then succeeds instead of crashing. The "foo" check runs after the empty-string check, so the getUid calls are unchanged otherwise. Removing keys that were never written is harmless.

Tests should pin down that launching each screen from an application context does not throw and carries FLAG_ACTIVITY_NEW_TASK, while an Activity context does not get the flag; that setTags with an identical list is sent again after sign-out and after clearTags; that no userTagRequest is pushed for uid "foo" or "FOO"; and that a failure callback which restarts auth is itself delivered rather than dropped, with null callbacks ignored.